When a stored text is replaced by an edited or re-extracted version, the saved result should behave like any other update to a text. Today it does not make the replaced text the selected one, and it keeps its own rebuild of the row. Saving an edit should rewrite the content, refresh the preview and page range, restart reading from the top, and leave that text selected.

Right now saveExtractedText works on its own. It writes the extracted content to RalviLinPaths.TEXTS_PATH / textId / "text.txt" through storeAndPreview. It builds a fresh RalviLinText with index 0 and the new preview. For the page range it takes the start and end from extracted.ralviLinPageRange, or falls back to the text's existing source pages when the range is null. It then inserts the row through database.textDao. The result is a second copy of the "replace a text" logic beside the update in SaveRalviLinAction.kt. This copy never marks the text as selected, so after an edit the current text may still be some other text.

I will make saveExtractedText a thin blocking wrapper that calls the existing update(text, extracted) inside runBlocking, and import app.ralvilin.update. Patching the local copy to also set the selection would keep two paths that can drift apart. I also need to check that update keeps the null-range fallback to the existing source pages, and that it writes the file at the same path. The doc comment should name the tree's update and list what it does. The wrapper's signature does not change, so callers need no changes.

A test should edit an imported TXT in the editor and save it. It should then check that the stored content and preview change, that reading restarts at the top, and that dependencies.currentText() is the edited text.